The mini-app auth binding takes its analytics logger as an opaque type from the Firebase messaging package. Nothing says it is an entrance analytics logger, so the dependency is hard to read and tied to an unrelated library. It should be typed as the entrance module's own analytics logger abstraction.

Today MiniAppAuthBinding declares a parameter `logger: p_2`, imported from com.google.firebase.messaging. That name tells nothing about its role. It sits beside o_2 from the same package, and it probably carries entrance analytics events, since the binding also receives an AnalyticsWrapper and builds entrance dependencies. I want the parameter to name the entrance module's analytics logger interface instead. The binding then depends on something meaningful and owned by the app, not on an unclear messaging-package type.

The fix is to swap the import and the parameter type and leave the rest of the signature alone. The o_2 import stays, because other code in this file probably still uses it. Every caller that passes a logger into this factory must now pass something that implements the entrance logger type. Those call sites, and whatever implementation was behind p_2, still need a look. The check is that the binding compiles and that entrance analytics events still reach the logger after the switch.